The rebuilt multi-player screen still restores its playback session and sets its Compose content through older entry points. The other player screens have moved to the current catalog and Compose APIs. This screen should use the same ones so that it resumes the same session.

When RebuildMultiPlayerActivity starts, it reads the session extra and asks CatalogRepository.INSTANCE.restoreSession for a MultiPlaybackSession using the account and profile ids. It then hands a MultiPlayerContent to ComposeViewSetup.setContent. MultiPlayerActivity now resolves its session through CatalogRepository.PROFILE.findMultiSession with the same three arguments. I want the rebuilt screen to use that same lookup, so the two screens cannot disagree about which session a token names. I will also switch the content call to setComposeContent, which is probably the current name for that setup helper.

The control flow stays as it is: a null extra still yields a null restored session, and the watch coroutine launch is untouched. I need to check that findMultiSession returns MultiPlaybackSession and that setComposeContent accepts the same activity and lambda pair. A test should pin down that a known token restores the same session in both activities, and that a missing extra still gives null.